The signature-part class has accumulated clutter that makes it harder to read and review. There is an empty `main` method that does nothing, a stray semicolon after a catch block, and a position variable named `strpos` that reads like the helper function rather than saying what it holds. There is also a redundant temporary in the parts loop and a bounds check that tests the same thing twice. I want the class tidied so it reads clearly. Parsing and matching must behave exactly as before.

The class carries an empty package-private `static void main` that serves no purpose. The empty `catch(Exception e){};` after the cache and DB link setup has a stray semicolon. The method that splits off the remainder scans backwards for the last ")" and stores its index in `strpos`, which shares the name of `Functions.strpos` and hides what the value is. I am renaming it to `closeParenPos` and using it for the early return and both `substr` calls. In the parts loop, `partObj` is only a middle step before the cast to `LinkedHashMap`, so I cast `po` directly. In the word-boundary check, `pos > -1 && pos > 0` is the same test as `pos > 0`. The letter-before-match rejection therefore keeps its meaning: a match at index 0 is still accepted without a look back.

The one edit that needs more than tidying is the `value.equals("")` branch that runs `continue` in the tokenizer loop. I want to fold it into the general else branch. First I have to check that sending an empty token through that branch has no visible effect. If the branch only adds the value to a running string, it does nothing. If it creates a new part, closes a buffer, or changes a flag, empty tokens would now change the output. The `continue` also skipped any statements after the if/else chain in that loop body, so I need to check those too. If either check fails, I keep the branch.

The same kind of cleanup is happening in other classes at the same time: dropping empty `main` methods, redundant casts and pointless temporaries. A test should pin down these cases: an expression with "(" but no ")" returns only the start part. A match at position 0 is accepted. A match preceded by an ASCII letter is rejected, while one preceded by a digit is accepted. Input that produces empty tokens gives the same parts as before.